When a reservation's timer passes its end, the inner Observable created on each tick never completes, even after it has done its one-time finish check. Any operator waiting for these per-tick streams to complete stays stuck and each tick leaves an open subscription. Each tick past the end should emit at most once and then complete.

When timeLeft (reservation.end minus currentSystemTime) is zero or less, TimerBindActionSource builds an Observable.create that checks the shared isFinishPending flag. If the flag is set, it clears it and emits false once, which flatMaps into handleReservationFinishUseCase's completable for the reservation. After that the emitter is never completed, and the current comment even says so ("Never completes"). Every tick past the end therefore leaves a live inner observable behind. Probably the outer operator is concatMap or switchMap, or something else waits for completion, so later work can stall or subscriptions can pile up. That still needs a look.

The fix is to call emitter.onComplete() unconditionally after the flag check. Both branches then terminate: the first tick past the end emits and completes, and later ticks complete empty. The finish use case still runs only once because the flag guards it. I'll update the comment to match. A test should drive several ticks past the end and assert three things: the finish use case is invoked exactly once, each inner stream completes, and following ticks do not hang.